When the file being downloaded already exists on disk at the full expected size, the download task deletes it and reports nothing downloaded. It should keep the file and count it as complete. Separately, updating the button text crashes whenever no button is attached.

Right now, in the branch where mFile exists and its length equals the server's content length, the code logs "already exits", deletes the file and returns 0. The caller sees a zero-byte result even though a complete file was sitting there. Worse, the file is gone, so the next attempt has to fetch it all again. The fix is to keep the file, set mProgress to length and return length, so it looks like a finished download. I also want to drop the Toast that is shown inside the copy branch when downloadSize differs from length. That code runs in the background part of the task, and showing a Toast there is probably not allowed off the main thread. Reporting failure should be left to the code that handles the result.

updateBtnText is simply wrong. When originalBtn is null it calls setText on it, and otherwise does the same thing again. It should only set the text when originalBtn is not null. Tests should check three things. An existing file of matching size is kept and reported with its full length. A length mismatch still goes through a fresh copy. Updating the text with no button attached does not throw.